The focus listener for the card form hides and shows the error layouts for card number, validity and CVV. In several branches it first copies the fragment's binding into a one-use local such as cardFormBinding6, cardFormBinding9, cardFormBinding13, cardFormBinding19 or cardFormBinding23, then makes a single call on it. These throwaway variables make the focus handling harder to read and review. The same pattern appears in other form and sheet classes. I want these spots written as direct calls on the fragment's binding. Error display on focus change must stay exactly the same.

Today, in CardFieldFocusListener's onFocusChange, the card number branch hides cardNumberErrorLayout through a local CardFormBinding that is read from cardFormFragment.binding and used only once. The validity branch and the CVV branch do the same thing when they set cardValidityErrorLayout or cardCvvErrorLayout to VISIBLE, both on the normal failure path and inside the catch blocks. The catch block in the CVV branch is where an empty field lands, because parseInt("") throws. Nearby code already calls the binding directly, for example cardFormFragment2.binding.cardValidityErrorLayout.setVisibility(View.INVISIBLE). So the files currently mix two styles for the same kind of call.

The cause is purely structural. Each of these locals is assigned once and dereferenced once, so inlining them changes nothing. The field is read at the same point and the same setVisibility call runs with the same constant. I am inlining only the single-use locals. I am deliberately leaving the ones that are followed by a null check, such as cardFormBinding10, cardFormBinding14, cardFormBinding20 and cardFormBinding24, which guard the getText() reads. Those locals do carry meaning: they hold the value that the check and the read both use. Rewriting them would be a separate decision and would enlarge a change that should be mechanical. I am also not trying to pull the repeated "show error, then read text" sequences into a helper. That would alter control flow around the early returns and the try/catch.

On edge cases, the inlined calls dereference binding without a null check, exactly as the locals did. So if binding is null at those points, the behaviour is the same NullPointerException as before. Inside the catch blocks, an exception thrown there still propagates the same way. Ordering is unchanged: the error layout becomes visible before the guarded read of the edit text.

The same cleanup applies to the matching spots in TextWatchers, FieldTextWatcher and BnplBottomSheetController. There, one-use locals wrap owner.binding, fragment.binding, or view fields like phoneAndUpiInput, tvBnplTitle, bnplIcon and the info-message visibility block. Any remaining unused imports of the binding types should be checked afterwards. A test should pin down the visible outcome on focus loss. A valid card number hides its error layout, a bad or unparseable expiry shows the validity error, and an empty CVV shows the CVV error, with the same layouts visible or invisible as before.